The pay screen talks to EventBus through calls with unclear one-letter names (c, e, g) that are not part of the library's public API. Registration in onCreate, unregistration in onDestroy, the "paySuccsess"/"payFailed" notifications and the finish event carrying jobId should all go through the standard EventBus calls. The payment flow and the screens listening for these events depend on them, and the same cleanup is wanted in the sibling pay, profile-edit and notice screens.

Right now StationPayV2Activity calls EventBus.getDefault() and then c(...) to send events, e(this) in onCreate and g(this) in onDestroy. It is unclear what these names are meant to be. They are not the documented EventBus methods, so I can't count on them to register the activity, deliver "paySuccsess" or "payFailed" after the Alipay result check, or deliver the "StationPayV2Activity_Finish" MessageEvent with jobId in setStr1. The sibling activities have the same problem, some through EventBus.f(), and one goes through org.greenrobot.eventbus.c_2.f().

The fix is to call post, register and unregister on EventBus.getDefault() directly. I could keep the short names and add a mapping layer somewhere, but that leaves readers guessing again. Using the library's own names makes each call site clear. The string literals stay exactly as they are, including the "paySuccsess" spelling, because onEventMainThrend compares against it. Registration stays where it is in onCreate, before ButterKnife.bind, and unregistration stays after super.onDestroy().

The same rewrite goes into StationPayFpActivity, StationPayFpV2Activity, RZhBusLeaderActivity, BasicEditNameActivity, BasicEditLinkActivity, NotifyPhone2Activity, JobNoticeActivty and a station fragment. JobNoticeActivty also needs its adapter calls given readable names. Other files probably have the same pattern and still need a look.

A test should check four things. A 9000 resultStatus posts "paySuccsess", and anything else posts "payFailed". Confirming the dialog posts the finish event with jobId before the activity closes. The activity is unregistered after destroy, so a later post does not reach it.